Downloading a patch file can leave a bad result on disk. When the server replies with an error or an empty body, that response is still passed on to be saved. When writing the file fails partway, a truncated file stays behind. The download should report failure and leave no corrupt patch file that might later be loaded.

The download path in PatchManipulateImp calls download.execute() and passes response.body() straight to saveToDisk along with patch.getLocalPath(). It does not check the HTTP status. For an error status Retrofit gives a null body, so saveToDisk probably fails on the null. A non-successful response with content would not be written out as if it were the patch, since Retrofit keeps that content in errorBody() rather than body(). So I return false early when response.isSuccessful() is false or the body is null. That is cheaper and clearer than letting saveToDisk deal with it.

Inside saveToDisk, an IOException during the copy returns false but keeps the partly written destinationFile. Later code might still find a file at the local path and try to use it. Deleting destinationFile in that catch prevents this. The existing finally still closes the streams. Tests should cover three cases: a non-2xx response returns false, a null body returns false, and an IOException mid-write returns false with no file left at the local path.